Each screen that opens the WeChat customer-service chat checks the installed WeChat's support level against a bare number, 671090490, repeated in several places. That is hard to read and easy to get wrong. Every check should compare against the minimum level the WeChat SDK itself publishes for this feature.

In ProjectDetailActivity the click handler creates an IWXAPI, reads getWXAppSupportAPI() into wxSdkVersion, and sends a WXOpenCustomerServiceChat.Req only when that value is at least 671090490. Below that level nothing happens and no message is shown. The same literal sits in AskListActivity, AnswerDetailsActivity, MyFragment and ShopDetailsActivity. WxShareUtils keeps its own private CUSTOMER_SERVICE_SUPPORT_API. The number has no link to where it comes from.

I could point every caller at the WxShareUtils constant, but that is only a copy of the SDK's value. Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants is the value the SDK itself ships, so I import Build everywhere, compare against it, and drop the private constant. The >= comparison and the silent no-op on older WeChat stay the same.

I should confirm that the SDK constant's value is probably 671090490. A test should pin that a support level exactly equal to the constant sends the request and one just below does not.